LoadingLayout's public methods carry cryptic names. `a(String)` sets the empty-state text, `a(listener)` registers the retry callback, and the listener type is `d_2` with a method `a(View)`. Call sites across the fragments and activities are hard to read and easy to misuse. The API should have descriptive names.

Right now WbTestFragment calls `mLoadingLayout.a(...)` with a string to set the empty message before `setStatus(1)`. That happens in both the 10001 error branch and the empty-list branch. Elsewhere, `a` is overloaded to take a `d_2` retry listener, so the same one-letter name means two unrelated things. I'm renaming the string overload to `setEmptyText`, the listener setter to `setOnReloadListener`, and the interface to `OnReloadListener` with `onReload(View)`. Names that say what the call does beat adding comments at every call site.

This is a pure rename. The texts, the status codes, and the order of calls stay the same. Every caller has to move in the same change, or the build breaks. That covers the wrongbook, collect, course, tickets, note, welfare, exercise, question and video screens, plus further files I still need to check. There is no behaviour to test beyond compilation. At most, a check that the empty text still shows at status 1.